The assignment screen does not line up with the current framework APIs. Its pager adapter overrides members named v, e and g instead of the standard item, count and page-title methods, and it sets the overflow icon through an mToolbar reference. It should compile against those APIs and keep showing the same tabs, titles and "+" menu icon.

Right now the inner pager adapter in AssignmentActivity overrides v(i), e() and g(position). It returns the same cached fragments each time, the size of the fragment list, and titles[position]. Those names are unclear, and the FragmentPagerAdapter the project builds against expects getItem, getCount and getPageTitle. So the adapter either fails to compile or never has its methods called. The options-menu setup also assigns the "+" overflow drawable through mToolbar, while the base activity probably exposes the toolbar as toolbar now. ActivitiesMainFragment's adapter and PolicyMainActivity are moving to these same names, so I am following that pattern rather than adding aliases or a wrapper.

The method bodies stay exactly as they are. Only the override names and the toolbar reference change, so tab order, titles and the cached-fragment behaviour are untouched. I still need to check that BaseActivity really declares toolbar. A useful test opens the screen and checks that the page count and titles match the lists and that the overflow icon is the add drawable.